On the messages page, the room banner shows up with the wrong shape. It should keep the design's aspect ratio: as tall as 90/375 of the screen width minus 20. Instead the computed size is being applied to its width. Separately, the club member avatar row can be updated from a background callback. It should reliably show up to five avatars without threading problems.

The banner block comments that the container follows a 375-wide design with a 90-high banner less 20 of margin, giving 254 for a 1080 screen. That value is clearly a height. Yet the code passes it to AppUtils.setViewWidth on vb.flBanner, which shrinks the banner horizontally and leaves its height to the layout. The fix is to call AppUtils.setViewHeight with the same expression. The formula already matches the comment, so I leave it alone.

The member list has a different problem. The team lookup just above already posts to vb.clClub before setting tvMemberCount, which suggests these TeamDataCache callbacks may not arrive on the main thread. The fetchTeamMemberList callback, though, works with the avatar views directly inside its lambda. I want to wrap the whole body in vb.clClub.post so it matches the count update. Renaming the lambda parameter to list and assigning it to a local List<TeamMember> members keeps the body as it is. The try/catch stays as is.

A test should check that flBanner's layout height equals (screenWidth - 20) * 90 / 375 and that its width is untouched. It should also check that the avatars are filled in on the main thread, including when members is null or the call fails.